CustomAnimationToast removes its view from the WindowManager on a background timer thread once the display time is up. Window changes belong on the main thread, which owns the window, so removing it elsewhere can fail or misbehave. The toast should still disappear after its configured time, but the removal should run on the main thread. A timer left pending should not keep the process alive.

Right now show() adds the view and schedules a TimerTask on mTimer that calls mWdm.removeView(mView) directly. That call runs on the Timer's own thread, a thread that does not own the window, so the removal is in the wrong place. I'll keep the Timer for the delay, since it already counts mTime. When it fires, the task will post the removeView to a Handler on Looper.getMainLooper() instead of calling it directly. Using the Handler alone with postDelayed would also work, but keeping the Timer changes less. I'll also create the Timer as a daemon with new Timer(true), so a toast that is still waiting does not keep the JVM from exiting.

The test in showAddsViewAtPositionUntilTimeIsUp needs to change with this. Under Robolectric the main looper does not run posted work on its own. I'll shorten the toast time to 100 ms and sleep 500 ms. Then I'll assert the view is still attached, which proves the removal waits for the main thread. After that, the polling loop should idle the main looper via shadowOf(getMainLooper()).idle() until the parent is null or the 5000 ms deadline passes.